The Apple phone-binding screen of the three-no-account login flow can't be reached by route path: the router has no entry for it, so navigating there by path fails. It should open by path like the flow's other screens, so the Apple binding step works.

Today AppleThreeNoBindActivity is a BaseActivity<ThreeNoPhonePresenter> that implements ThreeNoPhoneView, with an @Autowired field, and calls into Router, but the class carries no route path. The router's generated table probably only holds classes marked with @Route, so a build(path) for this screen finds nothing and the screen never opens. The same gap exists across the flow's other screens (success, select, SMS code, phone) and the one-key and OAuth login screens of their own libraries, and they get paths of the same shape. I'll register the class with @Route under "/gsc_three_no_account_library/AppleThreeNoBindActivity", following the module-name-plus-class-name pattern. I prefer this to starting the activity with an explicit Intent, because Autowired injection of the extras probably relies on the router building the call.

The path string has to match whatever callers build, probably in FlowController or the presenters, character for character, and I still need to check those call sites. A test should route to this exact path, confirm the activity opens, and confirm the forwarded model extra arrives injected.